The fan guide's category list offers only the categories the server returns. The host cities screen exists but nothing in the app opens it, so fans cannot reach the host city guides. The list should begin with a "Host cities" entry that opens that screen.

Right now `convertToItems` in `GuideCategoriesActivity` builds one `GuideCategoryItem` per served `GuideCategory`. Each item's listener captures its own category and opens that category's guides. `HostCitiesActivity` is already written, but no screen ever starts it. The existing test has to launch it by hand with an intent. The fix is to put a fixed first item in front of the loop. It uses the `host_cities_type` and `host_cities_type_description` strings and the `image_host_cities_background` drawable, and its listener calls `openScreen(HostCitiesActivity.class)`. I pass null for the two fields the served items fill, so this row carries no category. I'd rather add the row here than fake a category on the server side, because host cities is a separate screen, not a guide category.

Every served row now moves down by one position. The tests that tap rows by index have to shift: 0 becomes 1, and 1 becomes 2. The expected row lists gain "Host cities | Guides to the host cities" at the top, in the Russian locale as well. That suggests the string probably has no Russian translation yet, which is worth checking. A test should pin that tapping row 0 opens `HostCitiesActivity` and lists only the stored host city categories.